In the Traditional Chinese UI, two labels are wrong. The error dialog shown when creating a database object says "編輯物件錯誤" (edit object error), the same as the edit error. The database link page header says "同義字" (synonym). Both mislead users. The create-error title should say creating, and the link header should name database links.

The zh_TW resource bundle maps DBOBJECT_CREATE_ERROR_TITLE to "編輯物件錯誤", the same string as DBOBJECT_EDIT_ERROR_TITLE. It maps DBLINK_HEADER to "同義字", which means "synonym". These look like copy-paste slips from neighbouring entries. Users who hit a create failure see a title about editing. The database link panel header claims to be about synonyms, while its own DBLINK_HEADER_DESC already says "指定資料庫連結". The fix is to change only the values: "建立物件錯誤" for the create title, which keeps the wording parallel to the edit title, and "資料庫連結" for the link header, which matches the term the description already uses. The keys stay as they are, so callers need no change.

DBLINK_PROGRESS_TITLE also mentions synonyms. It may be the same slip, but I'm keeping this change to the two clearly wrong headers and will note that one for a separate check against the base bundle. Other locale bundles may have copied the same mistakes and are worth a look. A test could load UIBundle_zh_TW and check that the create and edit titles differ and that DBLINK_HEADER equals the new text.